The companion object of MainApplication carries several duplicate helpers that do the same thing under different names. These are getString2, getInstance3, the sendEvent/trackEvent aliases of openFragment, and an appIdentifier property that just returns the screen height. The names confuse readers and invite misuse, for example trackEvent sounds like analytics but actually navigates. Callers should use the canonical names, and the duplicates should go.

In this fragment there are three call sites that use MainApplication.getString2 to fetch format strings. Two feed the crypto volume text, and one feeds the generic volume label from volumeLabelRes. getString2 is a one-line duplicate of getString, since both return main.getString(resId). Switching these calls to getString changes nothing at runtime. The formatting stays as it is: Locale.US, and division by 1E8f for crypto volume.

Renaming the calls here is not enough. I am removing getString2, getInstance3, appIdentifier, sendEvent and trackEvent from the companion, so every caller across the project has to move over. That includes the Java code in DateTimeUtil that uses getInstance3. Because trackEvent was @JvmStatic, I am putting @JvmStatic on openFragment so Java callers can still reach it statically. openFragment keeps the body that sendEvent had. I still need to search for any remaining uses of appIdentifier, sendEvent and trackEvent. I want to check that appIdentifier was not being read as a real identifier anywhere. No new test is needed. A clean compile confirms no callers are left, and the existing volume-display tests should still pass unchanged.